The test driver only knows how to move forward. When one screen opens another, the first one is never paused or stopped, and a test has no way to finish the newer screen and return to the one that opened it. That means tests cannot exercise what really happens when a user presses back or a screen closes: the caller receiving its activity result and being restarted and resumed. Bugs in those return paths go untested. I want the driver to run the lifecycle callbacks in the same order the system does, in both directions.

Right now `start` builds an activity with Robolectric, calls `setup()`, idles the main looper and returns the activity. `next` takes the intent from `getNextStartedActivity()` on the calling activity, checks the component class, and builds the target the same way. The controller is never kept anywhere, so the calling activity stays resumed for the rest of the test. There is also no record of who started whom or with which request code. Going back cannot be modelled: nothing can deliver `onActivityResult` or drive the caller through `onRestart`, `onStart` and `onResume`. Any app code that reacts to those callbacks is invisible to the tests, and the `WebviewHandler` singleton state probably depends on them.

I need to keep the `ActivityController` for every activity the driver opens, so a map from activity to controller. I also need the caller and the request code of each activity opened through `next`. To get the request code I switch to `getNextStartedActivityForResult()`. Its `IntentForResult` carries both the intent and `requestCode`, and for a plain `startActivity` the code comes back negative. That lets `back` skip delivering a result when none was asked for. These maps are static, like the rest of the driver, so they must be cleared in the existing `@Before` reset next to the `myInstance` reset, or activities from one test would leak into the next.

For ordering I follow what the platform does. When A opens B, A is paused, then B is created, started and resumed, and only then is A stopped. `start` and `next` can share a helper that does this. With no caller, or a caller that is already finishing, it skips pausing and stopping; a finishing activity is on its way out anyway. The reverse path first checks that the activity really called `finish()`, because a test that calls `back` on a live screen should fail loudly. It also checks that the recorded caller has the expected type. Then it pauses the finished activity and delivers the result when the request code is non-negative. Next it restarts, starts and resumes the caller, stops and destroys the finished one, and idles. I could use `ActivityScenario`, but that would mean rewriting every existing test. Keeping the controllers in the driver leaves the `start`/`next` call sites untouched.

One known limitation: the result is always `RESULT_CANCELED` with null data. That matches a user pressing back, which is the case I need now. Passing along the real result set by the finished activity can come later if a test needs it. I'll also make the failure message in `next` readable, with "nothing" when no activity was started or the short class name otherwise, instead of dumping the whole intent.

Tests built on this should pin down that the caller is stopped while the next screen is in front. They should check that `back` brings the caller's `onResume` logic back and delivers `onActivityResult` only for screens started for a result. They should also fail when `back` is called on an activity that has not finished.